On devices whose Settings app does not expose the Wi-Fi settings component directly, tapping the network-setup option in the login check dialog crashes the app instead of opening network settings. Users with no connection should still reach a Wi-Fi settings screen, or at least not crash, on any device.

Right now setNet builds an intent aimed explicitly at com.android.settings/com.android.settings.wifi.WifiSettings and calls mContext.startActivity with no guard. That works only where the Settings app keeps that class and exports it. Where the component is missing, startActivity throws ActivityNotFoundException. Where it exists but is not exported, it throws SecurityException. Either way the exception is uncaught, so the user sees a crash from the very dialog meant to help them fix connectivity.

I want to keep the explicit component as the first attempt, since it lands directly on the wireless screen where it works. I'll catch both exceptions and fall back to the public Settings.ACTION_WIFI_SETTINGS action. That action is the documented way in, so I don't need to hard-code other vendor class names. A device could lack even that activity, so the fallback also catches ActivityNotFoundException and does nothing. Silently staying in the dialog is better than crashing. The Javadoc also needs updating to describe the fallback. A test should check three cases: a missing component leads to ACTION_WIFI_SETTINGS being started, a SecurityException leads to the same fallback, and when both fail nothing is thrown.